The account-flow tests each carry their own copies of the same user steps: tapping a view, reading the prompt dialog, waiting for the next screen to start, opening it, and signing in. The copies sit in a separate account helper class, in the micro-class base and in individual tests, and they drift apart. The wanted outcome is one shared set of user-level steps on the server test base, so that tests read like what a user does.

Right now UserInfoEditActivityTest statically imports openFrom, prompt, signIn and tap from AccountScreens. After confirming the success dialog, it polls shadowOf(edit).peekNextStartedActivity() until it is non-null and then reads getNextStartedActivity() to check that LoginActivity was started. It then signs in and waits on login::isFinishing. MicroClassTestCase carries its own copies of the login steps plus next, rowText and clickRow. Because ServerTestCase is the base that every one of these tests extends, that is where the shared steps belong. Static helpers there, such as started(Activity), which waits and returns the last started intent, and a sign-in helper, can be called without an import. That lets me drop the AccountScreens imports for tap, prompt, signIn and openFrom here, along with shadowOf.

In this test, started(edit) replaces the poll-then-get pair. signedIn("laoshi", "pw2024") takes over both the login and the wait for it to finish. AccountScreens probably still keeps choose and enter for now, and those imports stay. The test should still show that LoginActivity is what gets started and that the stored region id and school id are 110101 and 512 after the new login. UserInfoCompleteActivityTest and MicroClassTestCase need the same move onto the base helpers.